The EventBus messages that tie the home screen, the side menu, the audio detail and clone screens and a few dialogs together are identified only by bare integers such as 8, 16, 20, 22 or 32. Nothing in a switch case or a post call says what a number means except a nearby comment, and a poster and a subscriber can drift onto different numbers without any warning. I want every place that posts or handles these events to refer to them by a descriptive name that they all share. The behaviour of every event must stay exactly as it is now.

HomeActivity.onMessage switches on event.getType() and matches plain integers. 8 opens the camera dialog, 16 opens the rename dialog, 20 re-fetches the user, 37 shows the guide dialog once the config has loaded, 17 logs out and 18 removes the account. 22, 23, 24 and 25 delete, re-collect, retitle and blink a list row when event.getMsg() matches PAGE_TYPE. 32 reloads page 1 and 33 shares an item. When the user upload succeeds, the class also posts its own event 9. The numbers are chosen in other classes. HomeMenuView posts 8, 16, 17 and 18 and listens for 9. AudioDetailActivity posts 22 through 25. AudioCloneActivity posts 32 and listens for 36. ChangePhoneActivity and FirstRegisterDialog post 20.

The problem is the shared vocabulary. Each number is a contract between at least two classes, and a Chinese comment beside a case label is the only record of what it means. A typo on either side still compiles and fails silently: the event is posted and nobody handles it. Anyone reading a post call has to search for the same literal elsewhere to learn who reacts to it.

I'll add a MessageType holder in the dto package, next to MessageEvent, with named int constants such as TYPE_ON_USER_AVATAR_CLICK, TYPE_ON_AUDIO_DETAIL_DELETE_SUCCESS and TYPE_ON_CONFIG_GET_SUCCESS. I'll replace the literals at every post and every case. I'm choosing static final ints over a Java enum because MessageEvent's constructors and getType() already work in ints, and switch case labels need compile-time constants, which static final ints are. An enum would mean rewriting MessageEvent and every subscriber at once, which is a much larger change. Android's @IntDef is another option, but it doesn't change runtime behaviour and can come later. The existing comments stay, because some of them explain ordering subtleties, for example that the user bean is saved before event 9 is posted.

The edge case that matters is value preservation. Each constant has to carry exactly the number it replaces. Unmigrated code probably still posts raw numbers. Case 37 is posted from somewhere I still need to look at, and 33 and 36 most likely are too. Those posters must keep working until they are converted. Two constants sharing one value would become a duplicate-case compile error in HomeActivity's switch, which is a good safety net. A value that is accidentally different would not be caught. So I'll check every constant against the old literal by hand, and then grep for remaining `new MessageEvent(` calls with numeric arguments and for `getType() ==` comparisons.

Besides HomeActivity, HomeMenuView, AudioDetailActivity, AudioCloneActivity, ChangePhoneActivity and FirstRegisterDialog, other senders and receivers probably exist. Examples are the list screens that also filter on PAGE_TYPE for events 22 to 25, and whatever posts 33, 36 and 37. Each one needs the MessageType import and the same substitution. The import line gets added to each touched file.

Behaviour shouldn't change, so a test should pin the numeric values of the constants: TYPE_ON_USER_AVATAR_CLICK is 8, TYPE_ON_USER_NAME_EDIT_CLICK is 16, TYPE_ON_USER_INFO_NEED_REFRESH is 20, TYPE_ON_CONFIG_GET_SUCCESS is 37, and so on for every one. That keeps any remaining literal senders compatible. A round-trip check is also worth having. Posting a MessageEvent built with TYPE_ON_AUDIO_CLONE_SUCCESS should drive HomeActivity to reset mPage to 1 and reload. The delete event should still remove the row only when getMsg() equals PAGE_TYPE.